OnboardingTransparencySaver, the coroutine body that sets "show_onboarding_transparency_money" to 0, is hard to read and maintain. It extends and calls types with short, unclear names (Ci.j_2, Ji.e_2, Ai.e_2, Bi.a_2, wi.A_2.a, n1.m.p). It also reads the preferences field of AppSettings directly and builds its error with unexplained arguments. Sibling savers in the package are being moved onto the standard Kotlin coroutine and Result vocabulary. This one should match them. Its behaviour must not change: it writes 0 and reports Success on a stored write, or Failure with a default global error when the write fails.

Today the class subclasses Ci.j_2 and implements Ji.e_2, with a constructor taking an Ai.e_2 continuation. invoke casts its arguments and calls j(continuation, receiver), then calls l(wi.A_2.a) on the copy. l grabs Bi.a_2.COROUTINE_SUSPENDED and passes the incoming result through n1.m.p. It then writes the key through the receiver's preferences field and returns Success(wi.A_2.a) or Failure(new DefaultGlobalError(null, 3)) depending on commit(). From their use, these names appear to be the suspend-lambda base, the two-argument function interface, Continuation, the Unit singleton, the coroutine singletons enum and throwOnFailure. Nothing in the names says so, and that is the readability problem.

I am expressing the class directly against SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That is the same vocabulary IncrementDescriptionTooltip, SetAppRatingCard and ClearLorreZa are moving to, so the package reads consistently. The override j takes the continuation first and the receiver second, while create takes the receiver first. I have to swap the argument order both in the override and at the invoke call site, or the receiver and continuation get crossed. The arity of 2 passed to super stays as it is. invoke still returns whatever invokeSuspend gives back. That matters here, because unlike ClearLorreZa this saver lets callers see a failed write.

Two smaller edits ride along. The preferences field access becomes getPreferences(), and DefaultGlobalError(null, 3) becomes the no-argument constructor, matching the siblings. I still need to confirm that AppSettings exposes getPreferences(). I also need to check that the no-argument DefaultGlobalError gives the same error that (null, 3) did. If the 3 was a default-argument mask, the two are probably equivalent.

A test should drive invoke with an AppSettings whose editor's commit() returns true. It should assert that "show_onboarding_transparency_money" is put as 0 and that the result is Success(Unit.INSTANCE). With commit() returning false, the result should be a Failure wrapping DefaultGlobalError, and invoke must not throw. A third case should check that create returns a fresh instance carrying the given receiver.